Several places that render a template into a message body each work out for themselves how to fall back when one format is missing. In the HTML case the template's HTML is used, or its text body converted when the HTML is blank. This duplicated logic can drift apart. The template itself should be able to give its body in either HTML or plain text. Each caller should get the same fallback.

Right now HtmlTemplateProcessor reads the HTML body through TextTemplateProcessor.content, and if it is blank it converts the text body with HtmlText.fromPlainText. AutoreplyAction and PolicyActionRunner also import HtmlText and build bodies themselves, so the choice between formats is probably repeated in each of them. I want Template to own that choice through one method that takes a boolean for HTML. It should treat a missing body or null content as empty. It should return the HTML body, or the converted text when the HTML is blank. In the plain case it should return the text body, or HtmlText.toPlainText of the HTML when the text is blank.

Putting the logic on Template means every caller gets the same behaviour instead of a private copy of it. HtmlTemplateProcessor then shrinks to a single parse-and-insert call. The other callers still need a look so they drop their own fallbacks. Tests should cover three cases: both bodies present in each mode, one body blank in each direction, and both null, which should give an empty string.